The onboarding fragment's view binding, like the other hand-written bindings in the app, implements an in-house ViewBinding interface and looks up child views through an in-house helper instead of the standard AndroidX view binding library. That leaves the app's bindings off the platform contract. Bindings should implement the AndroidX ViewBinding interface and look up views through the AndroidX helper. Their behaviour must not change: a missing required view still makes inflate return null, and required but unstored views stay mandatory.

Right now OnboardFragmentBinding implements unnamed.ViewBinding and fetches privacy_policy, rulesContainer, spaceBG, terms_of_use and viewPager with ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a lookup returns null. spaceBG is checked but not kept in a field, so a layout without it makes inflate return null. The class only needs to satisfy the AndroidX androidx.viewbinding.ViewBinding interface and use ViewBindings.findChildViewById. The lookup calls keep the same arguments, and the null checks and casts stay as they are.

I could leave the custom helper in place and only swap the interface. But the point is to drop both in-house types from these bindings. The sibling bindings (home, choose date, city and time) are moving the same way. HomeFragmentBinding used ViewFinder.findChildViewById while this file used findChildView, so the helper's naming already differed between files. Using the single AndroidX method removes that split. ErrorReporter stays imported. Whether it is still used, and whether anything else still needs unnamed.ViewBinding or ViewFinder, still needs a look before those can be deleted. The build probably needs the AndroidX viewbinding dependency, which I should confirm.

Edge cases stay as they are. A missing ID still leaves the missingId block through the null check. A view of the wrong type under an ID still fails at the cast. I'm assuming the AndroidX helper finds nested descendants the way the old helper did. A test should inflate onboard_fragment and check that every field binds. It should also confirm that a layout lacking spaceBG, or any other required ID, still gives null.